The Backstage home repository does not compile against the current shared APIs. `SiteIdUseCase` is now read through a named accessor instead of being invoked, and `Logger.error` no longer takes `sendLog`. The failed home fetch should still be logged and reported as before.

Right now `fetchHome` gets the site id by calling `siteIdUseCase.invoke()`. On failure it logs through `Logger.error` with `sendLog = true`, which forwards the error to remote reporting before returning `Result.failure`. The sibling Backstage repositories and the settings view model are moving to `siteIdUseCase.getSiteId()`. Their reporting flag on `Logger.error` and `Logger.debug` calls is becoming `sendToDatadog`, replacing older names like `report`. I am making this file match that, not adding a local shim or alias. A shim would keep two spellings of the same thing alive across the feature.

Behaviour should not change. Cancellation is still rethrown ahead of the generic `Exception` catch. Any other exception is logged with the error reporting flag set and then wrapped in a failure. The comment above the logger call still mentions `sendLog`, so I'll check whether it should name the new flag. A test should confirm three things: a mapped success, a failure that reaches the logger with reporting enabled, and a `CancellationException` that propagates and is not wrapped.